In the pre-primary write history screen, several locals have numbered names that carry no meaning: `componentId1`, `socketList1` and `layoutParams1`. The first is only a copy of `paperId`, and the other two sit beside similarly named variables, which makes the code harder to read and review. I want these cleaned up so each name says what the value is. Behaviour must stay exactly the same, including the existing rule that sockets keep their previous scores when parsing yields null.

Right now the component lookup copies `paperId` into `componentId1` and compares each `componentsId` against that copy, which is pure indirection. I can compare against `paperId` directly. It will then be read on every iteration rather than once before the loop, but the loop does not change it, so the result is the same. In the history-loading branch, `socketList1` is a mutable copy of the parsed `socketList`. That copy is fed to `writeView?.onScoreReceived` and then assigned to `sockets` only when it is non-null. The commented behaviour, where a null parse keeps the previous entry's scores, is something I must not touch. I only give the copy a name that says it is the mutable sockets list. In the UI-thread block, `layoutParams1` holds the write view's params, and right below it `layoutParams` holds `viewWrap`'s ConstraintLayout params. The "1" suffix hides which view each one belongs to, so I name the first after the write view.

I am not restructuring anything. I could fold the forEach into `firstOrNull`, or drop the mutable copy entirely, but that would mix behavioural risk into a naming cleanup, and `sockets` probably needs a MutableList type anyway. Nothing outside these scopes refers to the old names, so no other code has to change. A test here would only confirm that the component lookup still returns the matching entry or null, and that `sockets` is still kept unchanged when `writingScore` parses to null.